When a schedule alarm rings, its tone ignores the volume the user stored for that schedule. Playback is pinned at the top of the scale, and the gain computed from the volume formula comes out as positive infinity, so the media player is handed a non-finite gain. The sound-setting preview has the same fault. The alarm should play at a finite gain that follows the stored volume, for example a volume of 50 giving something between silence and full. The preview should play at a finite full volume. A test should show that a ringing alarm's player gets such a gain.

In ScheduleAlarmDialog.soundOn, both streamMaxVolume and currVolume are set to MAX_VOLUME, which is 100. The gain is 1 minus log(max − curr) over log(max). With curr equal to max, that takes log(0), which is negative infinity, so the gain is positive infinity. The alarm sound's stored volume is never read at all. The preview in ScheduleAlarmSoundSettingActivity does the same thing with soundVolume = MAX_VOLUME. So the volume a user picks in the sound settings has no effect on the real alarm, and both places give MediaPlayer a nonsensical gain.

The fix in the dialog is to feed alarmSound.getSoundVolume() into the formula. I also clamp it with Math.min at MAX_VOLUME − 1. The logarithmic curve only works from 0 up to max − 1: at 99, log(1) is 0 and the gain is exactly 1, and at 0 it is 0. A stored volume of 100, the top of the stored scale, would otherwise bring back log(0) and an infinite gain, so the clamp guards that edge.

I keep the logarithmic formula instead of switching to a linear curr/max mapping, because the formula is already shared with the preview activity. For the preview, the intent seems to be full volume, so I use MAX_VOLUME − 1, which gives exactly 1. I also rewrite the comments on MAX_VOLUME and in both methods, since they now describe behaviour that is going away. Negative stored volumes would give a log argument above 100 and a negative gain. Whether that can happen depends on where the volume is stored, which still needs a look. I leave it alone here.

For the test, the existing sound test already saves a schedule whose sound has volume 50. The natural check is to ring that schedule's alarm and read the gain the dialog's player got. The alarm-firing code currently sits inline in the first test: find the ShadowAlarmManager alarm whose trigger time matches the given hour and minute today, send its PendingIntent, and pump until a ScheduleAlarmDialog is the latest dialog. I'll pull that into a static helper, ring(hour, minute), that returns the dialog. The first test then uses it for 23:59, and the sound test uses it for 23:54, the minute that test's schedule is set for. The helper builds its Calendar from Calendar.getInstance() rather than the first test's local today, so the day should match, though a run that crosses midnight could in principle disagree.

Robolectric's ShadowMediaPlayer needs a media info provider before MediaPlayer.create will succeed on an arbitrary URI. So the test installs one that returns a default MediaInfo before ringing. The player lives in a static field, mediaPlayer, on ScheduleAlarmDialog. The test reads it by reflection, since there is no accessor and I don't want to widen visibility just for the test. I'll double-check that the field really is static, because the test reads it with get(null). The left volume from the shadow is the gain that setVolume received.

The assertion should be that the gain is strictly between 0 and 1. That rules out the old infinite value, rules out ignoring the stored volume (which would give full gain), and avoids hard-coding the exact logarithm for 50. It states the behaviour the user cares about, a finite gain below full, without tying the test to the curve's constants.